Moving a folder on the SD card handles source cleanup wrongly. Removing the source folder is attempted while its children are still being processed, not once after all of them. When that removal goes through the file-info deletion path, its failure is ignored, so the move can report success while the source is still there.

The block that removes the source folder sits one brace too deep. It is nested inside the block that processes children, probably the per-child loop, even though its indentation and comment say it belongs after that loop. So the "every child succeeded" check and the folder removal are reached before all children are handled. On top of that, when the path goes through the `trashFl` route, the return value of `deleteFileInfos` is thrown away, and `result` reflects only the copy step.

I will close the child-processing block before the cleanup comment, so cleanup runs once after every child has been handled. I will also assign `deleteFileInfos(context, trashFl)` to `result` so a failed removal shows up in what the method returns. I keep the `FileUtils.deleteQuietly` branch as it is. A test should move a folder with several children and check that the source is removed only after all of them are moved. It should also check that a failed `deleteFileInfos` makes the overall result report failure.